The home and apply binders override click and bind hooks under unclear short names, such as the holder type `b_2.a_2` and methods `a`, `c` and `onItemClick`. These do not match the adapter library's real API, so overrides may not compile or be called. The binders should use the library's real names so clicks keep working.

Right now AppListBinder overrides `onItemClick` with a holder typed as `com.chad.library.adapter.base.binder.b_2.a_2<RoundedAvatarBinding>`, and it calls `super.onItemClick`. The sibling binders use the same unclear names. StatusUrlBinder and CertificateItemBinder use `onItemClick`, CertificateItemBinder's `bind` calls `holder.a()`, NewsItemBinder uses `onTitleClick`, ModuleItemBinder uses `c`, and the adapters register with `a(...)` or `registerBinder`. The library's item binder has `onClick`, `onChildClick` and `convert`, its adapter has `addItemBinder`, and its holder is `QuickDataBindingItemBinder.BinderDataBindingHolder` with `getDataBinding()`. The hooks have to carry those names, or they probably do not override anything and clicks go nowhere.

In AppListBinder I import QuickDataBindingItemBinder, rename the override to `onClick` with the real holder type, and change the super call to match. The "查看更多" branch stays as it is. This only works if ApplicationItemAdapter's own click method is also renamed `onClick`, so I still need to check that base class. A test should confirm that tapping the show-more cell posts event 100 and that other non-empty descriptions open their detail page.